In burst (continuous) shot mode, pressing the shot button only opens the shot panel. No frame is captured, the slot stack never advances, and nothing is saved when the slots are full. The button should take a watermarked frame into the next slot on each press. Once every slot is filled, it should hide the panel and save the shots, so burst mode works end to end.

HomeActivity hands the permission flow `{ setShotPanelVisible(true) }` as the success action, so a press only shows the panel. CaptureShotAction already holds the intended flow. It takes a camera bitmap, snapshots the watermark `foregroundLayout`, merges the two, rotates by the watermark's `degrees`, and on the main thread shows the panel and calls `boxStack.animtToNext()`. When the slots are full it hides the panel and saves. That class is not wired in, though, and it calls names HomeActivity lacks: a static `HomeActivity.mergeBitmaps(activity, …)`, `setPanelVisible` and `recordFrame`. I'll point it at the instance `mergeBitmaps`, `setShotPanelVisible` and `saveShotPhotos`. Then I'll make `saveShotPhotos` public and pass `CaptureShotAction(this)` in place of the lambda.

Frames probably come from the renderer through a new `recordShot2` on CameraController. It decodes the temp file and skips a press while a capture is already pending, so rapid taps don't queue extra frames. A null merge drops the shot and leaves the stack as it is. A test should check that each press fills and advances one slot, that a failed merge adds nothing, and that the press after the last slot hides the panel and saves everything.